A DataWrapper can currently be built without a status, so a failed result may reach callers with no SUCCESS or FAILED marker. Every wrapper should carry a status, and failures should be built with statusMessage and reasonKey, while readers keep using message and errorCode.

Today DataWrapper is a data class whose status defaults to null and whose message and errorCode are both constructor parameters and public properties. The failure paths here emit FAILED wrappers with message and errorCode passed by name. The first emits the first error's message with "Rx-AP-Loc", the second an empty message with "Rx-AP-Loc", and the third an empty message with "Rx-Generic". Once status becomes required and the constructor takes statusMessage and reasonKey, these named arguments no longer compile. I rename them and keep the same values, so consumers reading message and errorCode see what they saw before. The first call passes null and the status by position. That still lines up, because data and status stay in the same order.

I am not renaming the properties themselves. That would ripple through every reader for no gain, so they stay and are set from the new parameters. Dropping the data modifier removes copy, equals and destructuring. Any code that relies on those still needs a look, along with the other emitters of DataWrapper. A test should build a FAILED wrapper through the new parameters and check that message and errorCode return the values that were passed in.